The result wrappers for tagged success and tagged error expose fields called `tag` and `throwable`. Callers end up writing confusing code like `throwable.throwable`. The fields are being renamed to `tagName` and `throwableCause`, and this shutdown-option screen must keep handling its switch results exactly as before.

In this activity, `onTagSuccess` reads `success.tag` and compares it with "SwitchShutdownOptionSuccess". `onTagThrowable` reads `throwable.tag` and `throwable.throwable`, which reads as if the parameter held itself. Once the wrapper types rename their properties, these reads no longer compile. So I point them at `tagName` and `throwableCause` and leave the tag comparisons and the dialog handling untouched. I am not adding a compatibility alias. Keeping both names would let the old confusing form linger.

The same rename touches every observer of these wrappers across the app. Some call sites destructure the wrapper with `(tag, throwable)` or `val (tag, e)`. Those are safer as explicit property reads, because component ordering may not survive the type change. The remaining unshown callers still need a look. A test should check that "SwitchShutdownOptionSuccess" and "SwitchShutdownOptionError" still hide the loading dialog and drive the same UI paths.